The take-picture screen is now meant to be a page hosted inside the rider app's page stack, not a standalone activity. Its camera flow still calls context and activity methods on itself as if it were the activity. It checks for a camera app, creates the output file, builds the file-provider URI, launches the camera for a result and shows failure toasts that way. As a page it cannot work like this. Riders must be able to take a photo from this page again, including the failure toasts and the callback to the caller.

TakePicturePage already extends RiderBaseViewComponent, but its body still treats the page itself as a Context and an Activity. dispatchTakePictureIntent resolves the camera intent against getPackageManager() and builds the FileProvider URI with "this" as the context and getPackageName() + ".fileProvider" as the authority. It then calls startActivityForResult(takePictureIntent, 1) on itself. createImageFile asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a directory, and handleFailure passes "this" to ToastUtil.show. A Page is not a Context, so none of these resolve to anything meaningful on the page. That is the whole problem: the page logic is sound, but it talks to the wrong object.

The fix I want is to route every one of these calls through what the page skeleton hands me. getContext() covers the package manager, the package name, the external files directory, the FileProvider context and the toast context. getActivity() covers launching the camera, because only an activity can start another activity for a result. I'm not wrapping the page in some context adapter, and I'm not caching a context field. The Page base class already exposes getContext() and getActivity(), and its own new requestPermissions uses exactly those. Calling them at each use keeps this page in line with that pattern and avoids holding a stale reference. The FileProvider authority string stays as package name plus ".fileProvider", so the manifest entry does not need to move.

The part that needs care is the activity result. Because getActivity() starts the camera, the result lands in the hosting activity's onActivityResult, not on the page. Page now has an onActivityResult(int, int, Intent) hook, described as delivering results of activities the page started while it was on top. So the host probably has to forward results to the top page, and that forwarding still needs a look. The request code 1 must still match the check in this page's onActivityResult. That method must override the Page hook with the right signature, or the photo path and the thumbnail fallback are never reached. The permission-denied branch likewise should come through Page's onPermissionDenied rather than an activity callback. getString and finish stay as they are here; I should confirm RiderBaseViewComponent provides them for a page.

Edge cases: if the page is detached when these run, getContext() or getActivity() may probably be null, so the flow should only run while the page is live. If createImageFile throws, the intent still starts without EXTRA_OUTPUT and the result handling falls back to the thumbnail in the extras. That behaviour is unchanged. If no camera app resolves, the page still toasts, reports ERROR_CODE_INTENT_RESOLVE_FAILED to the callback and finishes.

A test should pin down a few things. With no resolvable camera, the callback gets ERROR_CODE_INTENT_RESOLVE_FAILED. The EXTRA_OUTPUT URI uses the host package name with the ".fileProvider" suffix. The intent is started on the hosting activity with request code 1. A result delivered to that activity reaches this page and produces the photo callback.